The hand-written ASN.1 decoders name the same local in different ways. It holds the sequence length: either matched from the SEQUENCE tag or the passed implicit length. It appears as setLen, componentsPresent, implicitLengthVariable or an implicit/explicit pair. These names mislead readers, and one common name is wanted across the decoders.

In EncryptedContentInfo.decode, the local `setLen` starts as `implicitLen` and is replaced by the result of `matchTag(_b, Asn1Tag.SEQUENCE)` when `_explicit` is set. It is then passed to `Asn1BerDecodeContext` and checked against `Asn1Type.INDEFINITE_LENGTH` to decide whether to consume the EOC tag. The type is a SEQUENCE, not a SET, so "setLen" points the wrong way. Sibling classes have the same problem. RecipientEncryptedKey uses "componentsPresent" for what is a length. PFX and MacData copy explicitLen into implicitLen for no reason. I'm renaming the variable to plain `len` everywhere rather than picking a new descriptive name per class. That way every decoder reads the same and a reader can compare them line by line.

Behaviour must not change. The same value goes to the decode context and to the EOC check. Because this is only a rename, no new test is strictly needed. Existing decode tests with both definite and indefinite-length encodings should still pass, which confirms the EOC handling is intact. Other decoder classes probably share the pattern and still need a look, so the rename can be applied consistently.